The toolbar-based screens behave unevenly. Settings, WhatsApp and About each wire their own toolbar back button to finish, and the action bar is claimed before a screen has set its title. The back arrow should close every such screen the same way, and titles should show correctly.

Today BaseActivity.setContentLayout calls setSupportActionBar on the toolbar straight after setContentView and turns on the up arrow. Then SetAct, WASocialAppAct and MeDevAct each look up _mToolbar again and set a navigation click listener that calls finish(). After setSupportActionBar, the AppCompat action bar normally routes the up arrow through the home menu item, so these per-screen listeners are duplicated plumbing. Because the action bar is taken during setContentLayout, a screen that sets the toolbar title afterwards probably has it overwritten by the activity label.

I will keep the toolbar in a field and move setSupportActionBar into onPostCreate, after the subclass's onCreate has finished. onSupportNavigateUp will call onBackPressed, so up behaves like back wherever a screen does not handle it itself. That lets me drop the listener and the Toolbar import from SetAct, WASocialAppAct and MeDevAct. Screens that build their own menu or listen for home should still be checked. Tests should click android.R.id.home on WASocialAppAct and assert isFinishing. They should also assert that a titled list screen keeps its own action bar title, for example "status".